In the order map screen, several failure paths leave the app in a bad state. When a request fails, the loading spinner stays on screen indefinitely. When the payment method is not one the screen handles, the spinner never goes away. The countdown timer can be cancelled twice, or touched after it has already been stopped, which risks a crash. The rider's position marker also multiplies on the map instead of moving. The screen should recover cleanly from errors and show exactly one rider marker.

The activity shows progress before each order or payment request, but the onError callbacks only call super.onError and never dismiss the dialog. One request callback has no onError override at all. The dispatch on pay_method handles "1" and the "2"/"5" pair, and any other value falls through with the progress still visible. I will call hideProgress in every onError and add a final else to the pay_method branch. I am putting it in the failure paths and not in some shared wrapper. The success paths presumably hide the spinner already, and I do not want to change their order.

The timer is cancelled in several places: when remainingPayTime reaches 0, after a successful order operation, and when the "充值成功" event arrives. After cancelling, the field still points at a dead Timer. The success callback calls timer.cancel() with no null check, so if the timer was never started it throws. That exception is swallowed by the empty catch. Since it is the last statement in the try, the only visible effect is probably that it hides a real problem. I will null-check before cancelling in the success callback and set the field to null afterwards in every place, so all later checks mean the same thing. Anything else that starts or reads the timer still needs a look to confirm it handles null.

For the rider marker, each location update calls baiduMap.addOverlay and overwrites riderMarker, so the old markers stay on the map. I will remove the previous marker before adding the new one. Tests should check that a failed request dismisses progress, that an unknown pay_method dismisses progress, that repeated cancel paths do not throw, and that after several position updates only one rider marker is on the map.